AdManager still depends on the ads module's own BuildConfig for its debug check and on the old StringHelper in app.base.common.util. Both are to be dropped, so AdManager has to get the debug flag and its string helpers from the app's shared config and utility packages.

Right now AdManager imports app.ads.config.BuildConfig and, when the ad switches are not enabled during init, checks BuildConfig.DEBUG to turn on AdSwitches.debug. It also imports StringHelper from app.base.common.util. The plan is to have the debug state and string utilities live in the shared app packages, so this class should stop reaching into those older locations. I'll read the debug check from app.config.BuildFlags.debug. I'll import app.util.StringUtils under the alias StringHelper, so the existing call sites keep their name and the class body stays small.

The alias only compiles if StringUtils exposes every StringHelper method used here with the same signatures. I need to check those call sites. I also need to confirm that BuildFlags.debug tracks the build's debug state the way BuildConfig.DEBUG did. A test should pin down that AdSwitches.debug becomes true only in debug builds when switches are disabled.